The screens' animations run on a home-grown ticker and action-chain system, and the screens are moving to the standard tween engine library. Today the shared per-frame driver that every screen advances is still the old ticker, so tweens built with the library have nothing to run on. The base screen should drive library tweens every frame. It should reset the scale of the font that text is drawn with, not the HUD stage. The drag hook should use the same name that the ported screens, such as the new help screen, already override.

BaseScreen now holds a static `ticker` of the custom Ticker type and calls `ticker.tick(delta)` in `drawFrame` after clearing the screen and before setting the batch projection. Its setup code sets the camera to ortho over `Constants.Display` and resets `game.hud.stage` to scale 1. `touchDragged` unprojects the point through `ViewportUtils.viewport` and passes world and screen coordinates to the abstract `onTouchDrag`. The screens are being ported: PowerPurchaseScreen now builds `Timeline.createSequence()...start(ticker)`, and HomeScreen imports Timeline, Tween and Sine. `start(ticker)` needs a TweenManager, so the shared field has to become one, and it has to be advanced with `update(delta)`.

I keep the field name `ticker` and its static placement, so every `start(ticker)` call site compiles without renaming. A per-screen manager would change every screen's structure, and old tweens may still need to run across a switch. Because the manager is shared and static, tweens started on one screen keep updating after `switchTo`. I still need to check whether any screen relies on or must kill them. The engine also needs an accessor registered for Actor2/Sprite targets, probably SpriteAccessor, and I need to check where that happens. The text drawing now goes through `game.font`, so the scale reset moves to `game.font.setScale(1f, 1f)`. Whether `hud` still exists elsewhere needs a look.

Renaming the abstract `onTouchDrag` to `onTouchDragged` breaks every subclass that overrides it, so all remaining screens must be renamed along with it. HelpScreen already uses the new name. A test should check that a tween started on `ticker` advances when `drawFrame(delta)` runs. It should check that a drag reaches `onTouchDragged` with unprojected world coordinates alongside the raw screen values. It should also check that the font scale is 1 after setup.